The sync-PID fragment calls the support Fragment, FragmentManager and FragmentTransaction APIs through cryptic single-letter methods such as d(), a(...), b(...) and c() rather than their public names. Other screens have the same problem, including the Alimama account fragment, the main activity's bottom navigation and the select-and-marketing fragment. These calls do not match the documented support library API, so the screens are hard to read and risk not building against it. The code should use the standard, readable API names everywhere. Behaviour must stay exactly as it is: string lookups, activity launches, broadcasts and the auth fragment transaction.

SycPidFragment reaches its host activity through d(). It calls d() to register the SelectPidReceiver for "action_select_account" and "action_select_pid", to read the launching intent's "need_broadcat" extra, to finish the activity, and to send the "action_refresh_pid" broadcast. It fetches text with a(R.string.…) for the loading tip, the title and the failure messages. The same name a(intent) launches SwitchAlimamaAccountActivity. For the union auth flow it opens a transaction with getSupportFragmentManager().a() and chains ft.b(this).a(R.id.fragmentContainer, unionAuthFragment).c(). None of these names say what they do, and the fragment's a overload does two unrelated jobs depending on its argument.

The fix is to map each call to the public method it stands for. From how each one is used: d() means getActivity(), a(int resId) means getString, and a(Intent) means startActivity. On the manager, a() opens a transaction, so it becomes beginTransaction(). On the transaction, b(this) hides the current fragment, a(container, fragment) adds the new one, and c() commits, so they become hide, add and commit. I have to resolve the a overloads by argument type, one call site at a time, because a slip here would compile against the wrong meaning or not compile at all.

I could instead add small helper methods with these short names to BaseReloadFragment so the call sites keep working. That would make the confusion permanent and still leave the code out of line with the support library. Renaming at the call sites is the direct fix, and it keeps the fragment readable for anyone who knows the standard API.

Behaviour should not move. The transaction still hides this fragment and adds UnionAuthFragment into fragmentContainer. The re-login branch still puts need_broadcat=false on the intent before starting the activity and then finishes. sendPidRefreshBroadcast still finishes first when needBroadcast is set, and still broadcasts the count and memberId afterwards. getActivity() can return null once the fragment is detached. The old calls carried the same exposure, so I am not adding null guards in this pass. The receiver is registered against the activity, and I still need to check where it is unregistered, and under what name, so the pair stays consistent.

The same work is needed across the app. AlimamaAccountFragment overrides d(Bundle) and q(), which are really onCreate and onDestroyView. Those matter more than plain call renames: if an override is misnamed against the real base class, the framework never calls it, so injection and receiver cleanup would silently stop. MainActivity builds its BottomNavigationBar through a(), b() and c() chains, which become setMode, setBackgroundStyle, setInActiveColor, addItem, setInactiveIconResource, setActiveColorResource, initialise and setTabSelectedListener. SelectAndMarketingFragment needs getChildFragmentManager, getResources and onHiddenChanged. I should also check this fragment's own lifecycle overrides for the same pattern.

Testing first needs a clean build against the real support library, since any leftover short name will fail there. Beyond that, a test should check four things. Tapping tv_auth_myunion hides SycPidFragment and shows UnionAuthFragment in fragmentContainer. Tapping tv_re_login starts SwitchAlimamaAccountActivity with need_broadcat=false and finishes the host. The failure state sets the sys_pid_failed text on both tvStatusTip and tvTittle. The refresh broadcast carries refresh_pid_number and memberID.